On the add-source screen, the refresh spinner keeps spinning after videos arrive. If I enter a second link before the first finishes loading, the first link's videos get mixed into the list. A database failure while saving gives me no message at all.

When a page of videos arrives, the listener hides the progress view, adds the items and then calls recyclerView.setRefreshing(true). That leaves the spinner on after every load, so the call must pass false. The guard only checks that videos and recyclerView are non-null. A callback from an earlier link can therefore still append its rows after a newer load has begun. Comparing this against the current videosListener field drops results from a listener that has been replaced. I prefer that to clearing the adapter again on arrival, because it keeps the newer link's rows intact. It probably depends on every new load assigning a fresh listener to that field, which I still need to confirm.

In the save path, the SQLException catch only prints the stack trace. I want to show DialogUtils.showError with the exception message, as the sibling fragments do for their failures. A test should start two loads in a row and check that only the second link's videos appear. It should also check that refreshing is false after a load.